The sign-in view model carries no Kotlin class metadata, so Kotlin callers, Kotlin reflection and tooling treat it as a plain Java class. Its constructor parameters, the `states` and `statesFacebook` properties, and the `signIn` and `signInWithFacebook` functions are not described the way Kotlin expects. Other view models in the app are getting the same treatment. SignInViewModel should describe itself to Kotlin consistently with them, so that Kotlin-side code and reflection see its declared shape: its repository, scheduler and token dependencies, its observable states, and its two sign-in entry points.

Today SignInViewModel is a public final class extending ViewModel. It has public fields for repo and schedulerProvider and imports LiveData, MutableLiveData, RxExtensions and LoadingUtil. Nothing on the class tells Kotlin what it is. For Kotlin code or kotlin-reflect, it is an ordinary Java type. Kotlin properties such as `states` only appear as Java getters, and parameter names are not recorded in a way Kotlin reflection can read.

The cause is simple: the class has no kotlin.Metadata annotation. The fix is to import kotlin.Metadata and annotate the class. The d2 string table lists the Kotlin view of the class. The class name comes first, then the ViewModel supertype. Next come the constructor parameters repo, schedulerProvider and tokenUtil, typed as AuthRepository, SchedulerProvider and TokenUtil, with their full constructor descriptor. Then the private `_states` and `_statesFacebook` MutableLiveData of Outcome of ResponseAuth, the public `states` and `statesFacebook` exposed as LiveData through `getStates` and `getStatesFacebook`, and finally `signIn(email, password)` and `signInWithFacebook(code)`, both returning Unit. The d1 value is an encoded table that the format requires. I take it as it is and do not try to write or edit it by hand. The metadata version is 1, 1, 13, and the module name string is app_serverUatRelease.

I could instead add Kotlin-friendly wrappers or rely on Java interop annotations. That would mean separate, hand-kept pieces per class, and it would not give kotlin-reflect what it reads. The sibling view models are annotated the same way: the privacy condition model, the create-trip model and the market detail model all get an import plus a Metadata annotation with the same mv value and module name. Keeping SignInViewModel in step with them matters more than a one-off approach.

Some details need care. The descriptors in d2 use the `com/tortetix/tagthai/...` naming, but this file's package is `app.ui.signin`. The other view models show the same split, so I match them rather than introduce a new convention here. Someone should still check that anything resolving these names by reflection agrees with the descriptors. The fields repo and schedulerProvider are public in Java. Whatever visibility the metadata records, I do not change the Java declarations in this step. The import has to be kotlin.Metadata explicitly, because Java does not resolve a bare Metadata from the kotlin package without an import.

Beyond this file, the remaining view models in the same group need the same import and annotation. The build variant named in the module string probably has to line up with the variant being packaged. That is worth confirming before relying on it elsewhere.

A test should load SignInViewModel through Kotlin reflection. It should assert that the class is seen as a Kotlin class with the constructor parameters named repo, schedulerProvider and tokenUtil. It should find the members `states`, `statesFacebook`, `signIn` and `signInWithFacebook`, with `signIn` taking two String parameters. It should also confirm that the kotlin-reflect version in use accepts metadata version 1, 1, 13 without errors.